The `showDialog` helper in `SettingsFragment` reads awkwardly. It declares its builder as null and assigns it on a later line, and its locals carry a redundant "local" prefix. I want it tidied so it reads cleanly, with exactly the same dialog behaviour, in line with similar cleanups elsewhere in the app.

Right now `showDialog` declares `localBuilder` as null, leaves a blank line, and then assigns a new `AlertDialog.Builder` built from `getActivity()`. It sets the title and message. It adds the negative button only when `negativeListener` is non-null and the positive button only when `positiveListener` is non-null. Then it creates `localDialog` and shows it. The null initialisation is dead weight, and the "local" prefixes add nothing inside a short method. I'll declare and initialise the builder in one statement and rename the locals to `builder` and `dialog`.

This is purely cosmetic. The null checks, the order of the setters, and the create-then-show sequence all stay as they are. A button whose listener is null is still omitted even if a label is passed. I'm not chaining the builder calls, so the conditional buttons stay readable. The same kind of inlining is going into `Globals` and `MultiPhotoView`. No test needs to change beyond confirming that the dialogs still appear with the same buttons.